In LoginScreen, the local context is read twice: once cast to Activity, and again as a separate plain value that is used only to build the Intent for the main activity. That is redundant and a little confusing. One context value should serve for both the intent and finishing the activity, with unchanged behaviour.

Right now LoginScreen takes LocalContext.current, casts it to Activity as context, and then reads LocalContext.current again into composeContext. The only use of composeContext is in the Intent for HiddifyMainActivity, built inside the LaunchedEffect after a successful login. Both values come from the same composition local in the same composition, so they are the same object. The second one only suggests a difference that isn't there. Since context is already an Activity, it works as the Intent's context, and it is already the receiver of startActivity and finish.

I'm dropping composeContext and passing context to the Intent. The cast still throws for a host that is not an Activity, as the existing comment says, so that case doesn't change. I'm leaving the LaunchedEffect key as LocalContext.current. The success branch should still start the main activity and finish this one, and a false result should still leave the form alone. A UI test could pin that down. Nothing else needs to change.